The third-party login success path in LoginManager still reads the old `upToken` field from the login parameter. That field name no longer matches the parameter type, so login code no longer lines up with it. The same value must keep reaching the stored up info, the saved account and the 40000022 result notification, so third-party login behaves as before.

In the `LoginByThirdPartyTask` callback, LoginManager reads `param.upToken` in three places. On code 0 it passes it to `CommonSetting.setUpInfo` and as the third argument of `saveAccount`. Then, for every result code, it passes it as the last argument to `RequestDispatcher.sendWithResultCode(40000022, ...)`. The parameter's field is now named `up`, probably as part of a wider renaming across the project; MainActivity and the room code show similar renames. So the fix is to read `param.up` in all three places. I am not adding a getter or keeping an alias. Pointing at the field the type actually exposes keeps the call sites as they were. The 1130108 branch, which relies on `param.phoneNum` being non-null, stays as it is. Nothing there touches this field.

Any other code that still reads `upToken` from the login parameter probably needs the same update, and I still need to check for it. The change should not alter behaviour. A test should confirm that a successful third-party login stores the same up value in CommonSetting and in the saved account. It should also confirm that the 40000022 notification carries that value on both success and failure.